Fetching vProxy log bundles can leave the "Fetching vProxy logs" progress dialog open forever. If the request fails or finishes very quickly, or two proxies are fetched at the same time, one fetch's dialog may never close or another fetch's dialog may be closed instead. A failed send is only printed to the console, so the user sees nothing. After a write error the remaining data is still written into the broken file. Each fetch should close only its own progress dialog, always and from the UI thread. Failures should be shown to the user, and writing should stop at the first write error.

Right now the action keeps one `dialog` field for the progress dialog. `performAction` starts the `CollectLogBundle` thread first and only then creates the dialog, stores it in that field and shows it. The worker's send-failure path, the `LogBundleCallback` constructor, `response` and `finished` all call `disposeProgressBar()`. That method disposes whatever the field holds and then sets it to null.

That ordering is the main cause. If the send throws, or the callback finishes before `performAction` has assigned the field, `disposeProgressBar` finds null and does nothing. The dialog that appears afterwards is then never closed. The single field causes a second problem: it is shared by every fetch from the same action. Starting a fetch for a second proxy overwrites it. The first fetch's completion then disposes the second dialog, and the first dialog is orphaned. Disposal also happens on whatever thread calls it, either the worker or the message callback, not on the Swing thread.

My plan is to give each fetch its own dialog. I create it in `performAction` before the thread starts and hand it to the `CollectLogBundle` instance. The worker passes it into `LogBundleCallback` through the constructor, and every dispose call takes that specific dialog. I drop the shared field entirely. I considered just moving the creation above `thread.start()` and keeping the field, which would fix the race for a single fetch. It would still let concurrent fetches clobber each other, so I prefer the per-collection reference. `disposeProgressBar` will take the dialog as an argument and post `dispose()` through `SwingUtilities.invokeLater`. Without a null field to guard repeats, it relies on disposing the same dialog twice being harmless. That matters because `response` can dispose it on an error and `finished` disposes it again. I'll update the method's doc comment to say so.

The queued dispose has an ordering detail to check. `performAction` probably runs on the event thread, so a dispose queued by the worker runs after `progress.show()` has returned, and the dialog should not be reopened after disposal. This depends on the dialog being non-modal, which the `false` passed to `createProgressDialog` probably means, so I still need to look at that. The dialog reference is always set before the thread starts, and the callback assigns its field before anything in its constructor can fail, so the argument passed to `disposeProgressBar` is never null.

Two smaller fixes come with this. When the send in `run()` fails, I'll show the exception through `GwtDialog.exceptionDialog` as well as printing it, so the user learns why the dialog vanished. In `response`, a failed `logBundleWriter.write` currently disposes the dialog but the loop keeps writing later values into the same stream. After the first failure I'll close the writer, print any `IOException` from the close, and set it to null. The existing null check then skips later values, and `finished` has nothing left to close. The existing comments in both places need rewording to match.

A test should check several things. Two overlapping fetches each close only their own dialog. A send that throws still closes the dialog and shows an error. A callback that completes immediately leaves no dialog open. A write error stops further writes and closes the file exactly once. Calling dispose more than once for the same dialog causes no failure. Disposal should be observed on the event thread.